Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspend call of the app's code to completion, and the other writes a small PNG into the app's files directory. The copies have already started to differ in their signatures and exception handling. The tests should share one definition, so a fix or change happens in one place.

Today NotificationApplyTest and ApplyPackTest each define a private `run` that wraps `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, call)` and turns InterruptedException into an AssertionError. WallpaperApplyTest and SoundsTest have their own `run` that declares a checked exception instead, and SoundsTest spells out the Function2 types fully qualified. A `png` writer that compresses an 8x8 ARGB_8888 bitmap to a file under `getFilesDir()` is copied three times. AppStartTest already hosts shared static helpers like `waitFor` and `composeRoot`, which other tests import statically. So I put package-private static `run` and `png` there rather than creating a new utility class.

I pick the AssertionError-wrapping form of `run`, so callers no longer need a `throws` clause. Callers in WallpaperApplyTest and SoundsTest that relied on the old signature still compile, because declaring an exception that is no longer thrown is allowed. `png` keeps `throws Exception` because of the file write. Each test drops its copy, now-unused imports like Bitmap, FileOutputStream and the kotlin/coroutine types, and adds static imports. PackSelectionTest keeps its own separate try/catch code that has the same shape. The tests should still pass unchanged, because the behaviour is identical.